The location callback reacts to InitState changes by each value's position in the enum, not by its name. Inserting or reordering states would quietly send the wrong status to listeners or skip the timer cleanup. It should dispatch on the named states so it stays correct as the enum changes.

At present onStateChanged switches on status.ordinal(). Case 0 clears locationsTimerStart and removes locationsTimeoutRunnable under the locationManager lock. Case 2 reports CALCULATING and case 3 reports GLOBAL_LOCATION_NOT_FOUND. The comment admits this depends on enum order. Any edit to InitState that shifts positions breaks the mapping, and the compiler gives no warning. I will switch on the enum directly, with STOPPED, STARTED and NO_OUTDOOR_LOCATION as the case labels. I need to confirm that these names really sit at positions 0, 2 and 3 today, so that behaviour stays the same. Ordinal 1 and any other states still fall through and do nothing, which is the current behaviour.

The other files touched probably include InitState itself, and possibly other places that compare ordinals, which are worth searching for. A test should emit each named state and check three things. STOPPED resets the timer and removes the timeout callback. STARTED yields CALCULATING. NO_OUTDOOR_LOCATION yields GLOBAL_LOCATION_NOT_FOUND. An unhandled state triggers no listener call.